The story browsing screen builds share titles, default share text and the Actions dialog from the current baby page, but it reads that page through accessors named for media-file properties: the baby's name comes from a "path", the birthday from a "taken time", and ownership from an "ascending" flag. Anyone reading or changing this code is misled about what each value means, and the comment on the Actions dialog repeats the confusion. Baby-page fields should be read under names that say what they are, across this screen and the other screens that use the same page, with no change to what users see.

The page returned by user.getCurrentPage() in BrowseStoryActivity is a MediaItem, but the values pulled from it are baby-profile data. The share titles for WeChat and Tencent, in both the story-level and the photo-level share paths, are built as "分享" plus getPath() plus "的成长故事". getShareText falls back, when the story text is empty, to getPath() plus an age string worked out by DateUtils.getAgeText from getTakenTime(), using the story's day time on the last page and the photo's order time otherwise. The Actions button and the share-photo menu entry both pass isAscending() into showActionDialog, and the comment above the showDetails branch explains that flag in the same terms.

None of these names fit their use. A "path" that appears in a sentence about a child's growth story is the child's name; a "taken time" used as the base date for an age is a birthday; a flag that decides whether the details pane in the action dialog is shown is an ownership check. The names hide intent and make it easy to pass, say, a real file path where a name is wanted. I want the page to expose the values as name, birthday and owner, and this screen to use them.

I'm choosing to rename at the call sites to match accessors with honest meanings, not to add comments explaining what getPath really holds. A comment here would not help GalleryActivity, StoryPagerAdapter or HomeStoryAdapter, which read the same page the same way and where the confusion goes further: a duration and a file size standing for the parents' ids, a MIME type holding the profile image, a created time used as the baby id, a last-used value standing in for the owner's user id, and a ready flag meaning the page is shared. So all of those readers move together. I still need to check the MediaItem class itself to see whether the old accessors are used elsewhere for real media data, and decide whether they stay next to the new ones or can go.

The behaviour has to remain exactly the same. Each new accessor should return the same field its old counterpart did, so share titles, default share text and the dialog's details pane come out unchanged. I'm not trying to fix odd cases on the way. If the name is empty the title still just concatenates it, and the age text still depends on whatever DateUtils.getAgeText does with the birthday value. I'll also update the comment above showDetails so it names the owner check rather than the old flag.

Apart from the call sites, the main risk is a missed caller. Every use of the old names on a baby page across the project needs a look, including the loading code that fills these fields, so that no screen reads a renamed value through the old meaning. The compiler only helps if the old accessors are actually removed or renamed; if they stay, I have to search by hand.

A test should fix the visible strings. With a page that has a known name and birthday, the share title should be "分享" plus the name plus "的成长故事", and the default share text should be the name plus the age text plus "的精彩成长故事，分享给亲们！" on the last page, or "的精彩成长照片，分享给亲们！" on a photo page. A page where the user is the owner and one where they are not should show and hide the dialog's details pane in the same way as before.